This item binding uses method names with unclear meaning for its lifecycle steps: full invalidation, the pending-work check, the bind pass, rebind requests, property notifications and observable reads. The same goes for the view-model field and for the helpers that set the avatar drawable and the name text. None of this matches the standard data-binding contract, so readers cannot follow it and the overrides do not line up with the lifecycle the framework drives. The binding should follow the standard lifecycle and adapters, with its dirty-flag behaviour and which view updates under which change left exactly as they are.

Today the constructor calls `caccd`, which narrows `mDirtyFlags` to 0x10 and calls `CgEdc`. `feabb` reports pending work while the flags are nonzero. `fda` reads and clears the flags under the lock, reads the icon and chat-button-text observables through `eFagC`, and then writes the views. It sets the avatar drawable when a bit in 0x1c is set and the name text when a bit in 0x1a is set, using `adapters.ImageViewAdapter` and `adapters.TextViewAdapter`. `setItemViewModel` stores into a field called `itemViewModel`, ORs in 0x8, calls `GeDD(BR.viewModel)` and then `super.CgEdc()`. What these names mean is unclear. They also do not match the lifecycle methods the binding base class is expected to override or call.

I rename each step to its standard lifecycle name: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, and `get` on the observables. Keeping the old names as aliases beside the new ones would leave two names for one lifecycle step, and the `@Override` annotations would still have to agree with whatever the base class declares. A clean rename is clearer. The sibling bindings (`SexTagBinding`, `ProgressBinding2`) get the same renames, so the pattern stays the same across the module. The stored field becomes `viewModel`, which is probably what `ItemBinding` declares. The setter parameter and the local copy inside `executeBindings` can keep the name `itemViewModel` without harm.

Behaviour has to stay put. The value 0x10 in `invalidateAll` stays. The 0x8 OR in the setter stays, and it still happens before the property notification and the rebind request. The masks in `executeBindings` stay, and so does the order of reading all values first and writing views second. The avatar and name writes move to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I need to confirm that these handle a null drawable or null text the same way the old helpers did, since both values are null when there is no view model. The standard text adapter probably skips the write when the text is unchanged, which would change nothing visible. The click binding through `ViewAdapters2.bindDebouncedClick` already uses the debounced name that other bindings are moving to, so it stays.

Other bindings are moving their image and text helpers into a `bindingadapter` package. Those packages and the superclasses all need to agree on the new names, or compilation fails. The explanatory comments here and in the siblings still mention `caccd`, `feabb` and `fda`, so they still need a look to keep them from misleading.

A test should pin down the following. A freshly built binding reports pending bindings, and a bind pass clears that state. Setting a view model whose icon and chat-button-text fields hold values puts that drawable on `avatarImage` and that text on `nameText`. Changing only the icon observable updates the image without rewriting the text, and the reverse also holds. Passing a null view model leaves both views with null values instead of throwing.